The confirm-trade list is out of step with the rest of the app after the shared helpers and models were renamed. It still loads team logos from the old base URL and image path, calls a rounded-background styling helper under its old name, and shows the per-slot cost from a slot-price field instead of the entry fee. Team logos should load from the same image location the event list uses, the teams strip should be styled the same way, and the label should read the entry fee for one slot.

In onBindViewHolder, ConfirmTradeAdapter loads both team images through AppUtils.loadCircleImage with MyApp.baseUrl plus MyApp.imagePath as the prefix. It styles teamsLayout with ViewStyler.applyRoundedBackground and builds the confirm label from item.getSlotPrice(). Elsewhere, EventAdapter already loads team images from MyApp.imageBase plus MyApp.documentsPath. It and WalletFragment use ViewStyler.setRoundedBackground for plain rounded fills. EventAdapter also now sets the chosen option's cost with setOptionEntryFee. So this adapter is the odd one out and probably no longer matches the helpers and fields the rest of the app uses.

The fix is to use the same prefix as EventAdapter, so team logos come from one source across screens. I'm switching the teams background call to setRoundedBackground and keeping the radius of 50 and the appBackground colour. mainLayout stays on applyRoundedBorder, which EventAdapter also uses now. The label should read item.getEntryFee(). I need to check that the item model exposes that getter and that it carries the same value the trade flow charges, rather than adding a temporary alias for getSlotPrice. The empty-image branches, which fall back to team_loading, stay as they are.

Any other callers of applyRoundedBackground, baseUrl+imagePath or getSlotPrice still need a look so the build stays consistent. A check should confirm that a confirmed trade shows "(₹<entry fee> = 1 Slot)" and that team logos resolve from the documents path, with the placeholder still shown for blank image names.